The startup test routine in MainYashaActivity no longer lines up with the current MainViewModel API. It reaches the view model through a call and uses an exception handler that no longer fits. It should use the view model as a property and route startupFetch failures through the model's exception handler, so the startup path compiles and keeps reporting errors.

Right now runTest calls viewModel() as a function. It then reads the metadata value through model.application, writes "isInitVpnService" into the encrypted prefs, and launches model.startupFetch() in viewModelScope with a StartupExceptionHandler attached. The surrounding code is moving to treat the activity's viewModel as a plain property, and this call site has to follow. Other places are being reworked the same way. ResultObserver now calls startupFetch on success, and UpdateResultHandler uses viewModel.application instead of a context field. Failures from startupFetch should therefore go to the model-level handler, ModelExceptionHandler(model), which still takes the model.

I keep the rest of the function as it is: the 200 ms delay, the prefs write, and launching on viewModelScope. I also keep attaching a handler to the launch. Without one, an exception from startupFetch would reach the scope uncaught. I update the comment so it names the new handler. Still to check: whether ModelExceptionHandler exists with that constructor and whether StartupExceptionHandler has other users. A test should pin down that an exception thrown inside startupFetch reaches the handler and does not crash, and that the preference is written before the fetch starts.